The currency formatter `fromateCurrency` is being reworked from an extension on the amount into a plain function that takes the amount. Screens that show money, such as the wallet balance here and the entry amount in the add-entry sheet, must keep compiling and keep showing the same "R"-prefixed text.

Right now the wallet balance observer sets `tvWalletBalance` to "Available Balance: R" followed by `it.balance.fromateCurrency()`. That call depends on the extension imported from `com.bravedex.wayja.utils.currencyUtils`. Once the helper becomes an ordinary function, that import and the receiver-style call stop resolving. So I drop the import and call `fromateCurrency(it.balance)`. I keep the literal prefix and the text unchanged, so the label should read as before. I am not adding an extension wrapper back for old callers, because a single calling style is clearer. The name now has to resolve without the old import. It may be in the same package or reachable some other way, and that still needs a look before I rely on it.

The parameter type of the reworked function has to accept `balance` as it is declared. If `balance` is nullable or a different numeric type, the call will not compile, or it will need handling. `AddEntryBottomSheet` passes `wayjaValueAmount` the same way, and other screens probably do too. I will search for any leftover `.fromateCurrency()` calls. A test should check that the formatter gives the same output for typical balances, including zero and large values, and that the "R" prefix appears exactly once.